The game-result user cell binding still refers to its three text views by the legacy names itemTvName, itemTvPlace and itemTvPoints. This is out of step with the role-based naming (titleText, subtitleText, valueText) already used in its own generated comments and in sibling bindings. This binding's tag clearing and theme text-colour binding should use the role-based names, so the cell reads consistently with the rest of the UI layer. Behaviour must stay exactly the same.

Today AvatarShimmerBinding clears the binding tags on contentLayout, itemTvName, itemTvPlace and itemTvPoints in its constructor. In the rebind block it calls ThemeBindingAdapters.bindTextColorTheme on those same three text views, all with itemModelGetTitleTextColor. The adjacent comments already say titleText, subtitleText and valueText, so the code and its comments disagree. The base class CellGameResultUserBinding is gaining public final titleText, subtitleText and valueText fields. Each is assigned from the same constructor argument as its legacy twin, so both names hold the same view instance. I can therefore switch this subclass to the new names and nothing changes at runtime. The same tag is cleared and the same colour is applied to the same views.

I keep the legacy fields in the base class rather than deleting them outright. Other callers probably still read itemTvName and the others, and I haven't checked every use across the project yet. Aliasing lets me migrate file by file, the way the jackpot, account-info, search-opponent and daily-chest bindings are being moved over. Note that all three texts still share the title colour, not a sub-text colour. I leave that as it is, because this is a pure rename. A test should inflate the cell and assert two things. First, titleText and itemTvName (and the other pairs) are the same view. Second, after a theme change all three views carry the title text colour.